At negative coordinates, the dark creature's portal particles spawn one block off from where the creature stands. At x = -3.7 they fall in [-3, -2) instead of [-4, -3). Particles should surround the creature's actual block on every axis, whichever side of the origin it is on.

In `func_70636_d` the base block coordinates i, j, k come from casting `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. A cast truncates toward zero, so for any negative fractional coordinate the base is one greater than the cell the entity occupies. The existing comment already documents this: -3.7 becomes -3. For positive coordinates truncation and rounding down agree, which is probably why this went unnoticed. The fix is to floor each component before casting with `Math.floor`. That matches the entity's block at both signs, and I'll rewrite the comment so it describes the corrected behaviour.

Edge cases: exact integers such as -4.0 stay -4. Coordinates in (-1, 0) now map to -1 rather than 0. The particle velocity logic and the four-per-call count stay unchanged. A test should check that at -3.7 the base is -4, that at 3.7 it stays 3, and that at an exact integer it is unchanged. Other spots that cast positions the same way probably deserve a look too.